In AccountTabFragment, getAllData binds each trader tag to a numbered throwaway local (traderTag, traderTag2 … traderTag8) before passing it to update. That makes a simple list of eight refresh requests hard to read. It should read as a plain sequence of calls, and the order and behaviour must stay the same.

getAllData is there to trigger an initial refresh. It calls update(null, …) with a TraderTag for each code in turn: 207, 505, 307, 610, 607, 310, 213 and 510. Each tag goes into its own local, which is used exactly once on the next line. That is the only reason the function is long. The numbered names carry no meaning and invite copy-paste mistakes, such as passing traderTag3 where traderTag4 was meant. I'll construct each TraderTag inline inside the update call. I'm keeping one explicit call per code rather than looping over an array of codes, so each line still maps one-to-one to the codes in the doc comment above and the method stays easy to scan.

Behaviour must not change. The same eight tags go out in the same order, one at a time, with null as the observable. This is the same inlining of single-use locals I'm doing in H5Util.getHost, GlobalViewConfig and TimeChartViewHolder. A test, if any, should check that update receives exactly these codes in this order.